The firmware-update dialog looks up its version and description text views and then writes to them as if the lookups cannot fail. Lookups that come back null should fail loudly at the lookup, as a missing view, not surface later or fail to build.

Today the dialog code inflates coui_pencil_dialog_message_center_text and takes tvVersion and tvDes from findViewById with ViewIds.mTextVersion and ViewIds.mTextDes. It then sets their text straight away. If findViewById is seen as nullable, probably because of the SDK's nullability annotations, these assignments are unchecked. A wrong or missing id in the layout would also only show up at the text assignment. The layout is ours and both views are required, so I assert non-null with !! at each lookup. I prefer that to a safe call with ?. because a safe call would quietly show a dialog with blank text.

Nothing else in this block needs to change, and the dialog builder call stays as it is. A test should inflate the layout and check that both views are found and filled. I leave the existing note about nullable info and size alone.